The special automaton name "Environment" is hard-coded as a string literal in several generators and transforms, including ProcessGenerator. If the name is renamed or mistyped anywhere, the environment automaton quietly stops being recognized. All these places should rely on one shared definition of the name.

ProcessGenerator decides how to emit transitions by comparing automate.getName() against the literal "Environment". The automaton with exactly that name gets one Fiacre transition per AEFD transition. Every other automaton gets one transition per sorted source place, dispatching on the current event. AEFD2Fiacre, ComponentGenerator, SchedulerGenerator and MoveEventToInit each carry their own copy of the same literal. Nothing ties these copies to the place the environment automaton is produced, probably EnvGenerator. A mismatch would raise an error only in MoveEventToInit, which throws an IllegalStateException. Elsewhere it would just pick the wrong transition scheme, or leave the environment null.

I'm putting the name on EnvGenerator as ENVIRONMENT_NAME and comparing against it in each of those places. EnvGenerator owns the concept, so that is a better home than a constant in the printer package. The check stays an exact, case-sensitive equals, so behaviour does not change. A test should confirm that an automaton named ENVIRONMENT_NAME still gets per-transition output and that any other automaton still gets per-place output.